When the flight controller announces its family through the heartbeat's autopilot field, the app only recognises the K++ codes 201, 202 and 205 and stores every one of them as plain "K++". The newer families (K++PRO, K++V2, K++P3, K++Lite, K++BOX) are never recorded, and their stream requests are not re-sent. As a result, type-dependent behaviour such as mode choices and availability checks goes wrong for those drones. The stored firmware type should name the exact family the FC announces, and all K++ families should get the same stream handling.

Right now handleHeartbeat in ClientManager compares the raw autopilot byte against 201, 202 and 205. On a match it calls setFirmType("K++") and re-sends the stored stream rates for the fcid. Any other code does nothing, so a K++V2 (204) or K++P3 (206) never gets a firmware type stored. The mapping from code to family is already the job of FirmwareType.fromAutopilot. I'll let that enum carry the codes for each family and have the heartbeat handler delegate to it, instead of adding a second hard-coded list here. Then the enum is the single source for both.

The byte is signed, so I have to mask it with 0xff before passing it as an int. Otherwise 201 and above come in negative and match nothing. Unknown codes fall back to K3A. I gate the re-request on the type string starting with "K++" so K3A-type results keep doing nothing. I store type.type so the exact family name reaches prefs and DroneStatus. Consumers that compare against "K++" exactly probably need a look. Tests should feed heartbeats with 204 and 206 and check that the stored type is "K++V2" or "K++P3" and that the type-based checks and mode choice follow.